In the private message adapter, the branch that renders messages received from the other party uses numbered local names, holder1 and imageListener1. They read like leftovers and say nothing about what they hold. A reader can't tell which layout they belong to without tracing back to the inflate call. Please give these locals descriptive names that make clear they serve the "other party" message row. Rendering, avatar loading and the avatar click behavior must stay exactly as they are.

In getView, the branch for messages from the other party inflates item_listview_private_message_other when convertView is null. It builds a MessageOther holder from timestamp1, avatar1 and content1 and stores it with setTag. It then reads the holder back from the tag. Next it creates an ImageLoader.ImageListener for the avatar and passes it to VolleyHttpRequest.Image_Loader with the sender's avatar URL. It sets the shortened time and the content text, and attaches a click listener to the avatar. The locals are called holder1 and imageListener1. The suffix probably exists to avoid clashing with names in the own-message branch, but the number says nothing about the role.

I'll rename holder1 to otherHolder and imageListener1 to otherImageListener. The prefix matches the MessageOther type and the other_* field names, so the branch reads consistently. Changing the MessageOther fields or the layout IDs instead would touch other parts of the project, and this task is only about clarity inside this branch. There are two declarations named holder1 in separate scopes: one inside the null check and one after it. Both become otherHolder. They remain in different blocks, so there is no redeclaration conflict.

The onClick body inside the avatar listener probably refers to the position or the list, not to the holder. I still need to check it for any remaining use of holder1 or imageListener1, which would break compilation. Behavior shouldn't change at all. A build plus a quick manual check is enough: received messages still show the avatar, time and text, and tapping the avatar still opens the sender's profile.